On the store screen, the middle banner slot can show a stale image. When the banner item has no banner data, a recycled view holder keeps displaying the image of whatever banner it showed before. With no data, the slot should show no image.

In StoreMiddleBannerViewHolder.render, the image is loaded only inside the let on item.brazeStoreMiddleBanner. When that is null nothing touches binding.imageView, so under RecyclerView recycling it keeps the bitmap from the previous bind. The existing comment already notes this. The fix is to always clear the image at the start of render and then load it only when there is banner data. I'm using the project's resetImage helper, imported next to loadUrlImage, instead of a bare setImageDrawable(null). The helper probably also cancels any load still in flight, so a late response for the old URL can't repaint the view. That is worth confirming in its implementation.

The click wiring stays as it is. The other StoreMiddleBannerViewHolder, in the presentation package, has the same bug and gets the equivalent clear, and its comment needs updating too. A test should bind a holder with a banner and then rebind it with a null banner, asserting the ImageView has no drawable afterwards.